The associate-year list and many other Compose screens still get their view models through the plain `viewModel()` factory. As the app moves its view models onto Hilt injection, these screens need to obtain them through Hilt. Otherwise injected dependencies never reach them, and the screens can fail at runtime.

Right now `AssociateYearList` creates `AssociateYearViewModel` with the default `viewModel()` factory. That factory can only build a view model through a no-argument constructor or a factory that is not wired to Hilt. If `AssociateYearViewModel` is, or is becoming, a `@HiltViewModel` with injected constructor parameters, the default path probably throws when the view model is created. The same pattern appears in many other screens: the timeline, tab, focus sheet, JSON import, WebDAV, report and inbox screens. So I'm switching all of them together to `hiltViewModel()` from `androidx.hilt.navigation.compose`. That keeps the store ownership based on composition while routing creation through Hilt.

Beyond the import and the call, I still need to check several things. Each of these view models needs the Hilt annotation. The hosting activity needs `@AndroidEntryPoint`. The hilt-navigation-compose dependency has to be in the build. Once the call sites change, any leftover `viewModel` imports can go. A test should confirm that each screen gets a Hilt-provided instance whose injected collaborators are present, and that recomposition keeps returning the same instance.